The background threads report results to their screens' handlers with bare integer codes: 0 for success, 1 for failure, 2 for a network error, plus others such as 10 for an invoice problem. The activities switch on the same numbers. Nothing ties a sender's number to the receiving case, so a typo goes unnoticed. Each code should have one shared, named meaning across the app.

SubmitUserInfoThread calls HttpDaoImpl.updataUserInfo. When the state is "0" it sends what 0 with a success string. Any other state sends what 1 with a retry string. An exception sends an empty what 2. UserInfoAct decodes these by literal case labels, and it also uses 4, 5 and 6 for its own fetch, UI and submit steps. The same literals appear in GetPasswordThread, ReservationThread, PhoneReservationThread, PhoneReservationListThread and SubmitInvoiceInfoThread, so the meaning of "1" or "2" depends only on convention.

I'll put the codes in one constants holder, HandlerConstant, and static-import RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR here. That keeps the call sites short. The values have to stay compile-time constants, because UserInfoAct uses them as switch case labels. I'm not moving to an enum, since Message.what is an int. This thread's behaviour doesn't change: the same branches send the same strings. The other threads and UserInfoAct switch over together. The constants must keep the old values 0, 1 and 2. A test should check that each branch still delivers the same what value and message text to the handler.